The Baidu adapters all extend BiddingAdLoader, but each names its overrides differently. The "lost the bid" callback and the show entry point go by several names across loaders. The interstitial adapter should match the common base-class contract so bidding-loss reporting and showing work consistently across ad types.

Right now BaiduInterstitialAdapter overrides reportBiddingFailure(AdLoader) and show(Activity). Its siblings override notifyBiddingFail, onBidFailed, renderAd and onShow. The base contract is settling on onBiddingLoss(AdLoader) and showAd(Activity), and the feed, full-video and splash loaders move to those names together. If this adapter keeps its old names, its @Override annotations will probably stop compiling once the base class drops them. Worse, a method left behind as a plain method would never be called. Then the loss report through expressAd with getPriceStatus and buildReportMap would quietly stop, and showing would stop too.

A pure rename is enough. The bodies stay as they are: the super call, the null check on expressAd, and the isReady guard before expressAd.show(activity). I'm not adding bridging aliases, since keeping the old names would bring back the inconsistency. Any callers that use the old names directly still need a look. A test should check two things. First, that onBiddingLoss on a loaded interstitial leads to a biddingFail report. Second, that showAd shows the ad only when it is ready.